The treasure-hunt transition builders and the small event and text lambdas around them are hard to read. Constructor parameters are called var1 through var4, and invoke takes a parameter called p1. In TransitionFadeInOutBuilder and TransitionBuilder, the Device field is called state even though it holds a device. That suggests mutable UI state, so it misleads anyone who passes it on to the title and cover slots. Maintainers want names that say what each value is, and the behaviour must stay exactly the same.

Right now TransitionFadeInOutBuilder stores four constructor arguments, var1 through var4, as onClose, state, config and onFinish. Its invoke casts p1 to a TransitionScope. It then attaches the icon, adds a ClickableView built from onClose, adds the congrats, title, cover, clickable-title and header slots, and binds ViewClickEvent last. The comment above this says attributes come before the children and the click is bound afterwards, so that order must not change. The only real confusion is the name state, which is handed to TitleTextSlot and CoverImageSlot. Calling it device matches its type and the way it is used.

I'm renaming only. Parameters take the names of the fields they fill, and invoke's argument becomes receiver where it is a DSL receiver. In the click lambdas it becomes event, because the value there is a ClickEvent. I'm leaving the local variable names alone (transitionScope and the others) because they already read well. I'm also leaving the checkNotNullParameter strings such as "$this$TransitionFadeInOutView" and "it" as they are. They describe the receiver's role, and changing them would alter the messages produced at runtime.

The field is public, so renaming state to device breaks anything that reads it. TransitionBuilder constructs the fade builder and has its own state field, so it needs the same rename. I'm applying the var/p1 cleanup to the other lambda classes at the same time so the naming stays consistent. Other callers still need a search. A test should build the transition with a known Device and check that the title and cover slots receive it. It should also check that the children and the click event are still registered in the same order.